The home screen fragment no longer builds against the current layout and helper classes. The home layout's view ids have been renamed, so every generated binding property the fragment uses under the old names is gone. The routine reminder request builder and the membership feature checks also changed their method names. The fragment needs to use the current names while the home screen behaves exactly as before: routines, news, shop, POIs, food plan, photo mission, action buttons, theming, ads and pull-to-refresh. Nothing should look or act differently to users.

The fragment wires most of the home screen through FragmentHomeBinding. It hides shimmers when loads finish, toggles the routines group and moves the news title margin, and swaps the card background depending on the food plan setting. It also builds the shop, POI, news and routines adapters on their recyclers, themes buttons and titles, starts and stops the swipe refresh, and shows ads in a container. The layout behind that binding now uses different ids, so properties like swipeRefresh, newsTitle, cardLinear, routinesGroup and trainingButton no longer exist. The fragment can't compile until every reference points at the new property.

The work is a strict one-to-one mapping from each old view to its new id. I have to keep it consistent across every use, because several views are touched in many places. newsTitle becomes dailyCheckInText everywhere: showRoutines margins, hideNews, setupNewsFeed, applyTheme colors, and the visibility guard in loadNewsPage that stops a hidden feed from requesting pages. cardLinear becomes preStartButton in showRoutines, setupFoodplanAi and applyTheme. defaultBackground must still be read from that same view after applyTheme runs. routinesRecycler becomes cardBookedFor, newsRecycler becomes recycleFrontPage and newsShimmer becomes cardSurveysGymsSkeleton. If one view gets two different names in different methods, it would still compile against the wrong view and quietly break visibility logic. So I check each mapping against the layout and don't trust the names. Several new ids, like dummyPriceAfter for the shop title or buttonBargain for the ad container, read oddly. Their meaning is unclear from the name alone, so the layout is the only reference.

The other option is renaming the ids back in the layout. The other screens are already moving to the new names, though. Search, rate detail and the detail base activity all use renamed bindings and APIs. Reverting the layout alone would leave this file out of step with the rest, so adapting the fragment is the smaller, consistent change.

Two non-view APIs changed as well. The RoutineReminderJob params builder now exposes withDay, loadPage and withId instead of setDay, setPage and setId. I keep page 1, the item's day and the item's id, and the call order shouldn't matter for a builder. MembershipFeatureChecks now offers canBook where loadCourses used shouldLoadCourses, and isMembershipRestricted where updateButtons used isMembershipButtonVisible. The second name reads as if it might be the inverse of "visible," so I still need to look at its body. If it really is negated, the call needs a negation to keep the membership button's visibility unchanged.

Some edge cases must survive the rename. The early returns in showRoutines depend on the group's current visibility. The food plan ViewStub can be inflated only once, and it is now cardBookedForStub. updateButtons shows the action button group, now maxContractsButtonsGroup, only if at least one of its three buttons is visible. The POI block stays test-build only.

For verification, the module has to compile first. Then a test or a manual pass on the home screen should confirm a few things. Pulling to refresh stops the spinner once all pending requests finish. Hidden news never triggers a page load. The shop title and card follow isShopVisible. Routine clicks with a negative position open the detail screen, and other clicks submit a reminder with page 1 and the right day and id. The membership button shows under the same conditions as before.